Three component-rendering problems in ComponentCache give wrong results. Parts marked hidden in a pose still get drawn when a component is rendered. For components that carry their own animation frames, a part's on-canvas bounds are computed from the layer's static poses, not from the frame the project currently has selected. Cached part bounds also stay stale after an alias's target config changes. Hidden parts should stay invisible, bounds should follow the active frame, and alias edits should invalidate cached bounds.

In the rendering loop over component.parts, every part with a loadable, non-recycled bitmap gets a matrix and is drawn. The pose map is passed to buildMatrix but nothing checks isHidden, so hidden parts still show. I want to skip a part early when pose[part.partId]?.isHidden is true, before loading its bitmap. A part with no pose entry should still draw, so the check compares against true rather than negating a nullable.

The part-bounds mapping builds its matrix from layer.poses[partId]. For a component whose loaded definition has frames, the poses that matter are the ones of the frame matching the project's selected frame. I'll add a small helper that falls back to layer.poses when the component has no frames. Otherwise it finds the index of ProjectManager.currentProject's selectedFrameId in its frames, uses 0 when that is -1 or there is no project, and takes it modulo the component's frame count so that projects with more frames than the component cycle through. The render path's pose source still needs a look to make sure both paths agree.

partBounds caches by configModified(componentId) alone. If the id is an alias, edits to the target never change that value. Mixing in configModified(resolveAlias(componentId)) with a multiply-by-31 combine fixes that cheaply. For non-aliases, resolveAlias probably returns the same id, which is harmless.

Tests should cover four things: a hidden part is not drawn, bounds follow the selected frame and wrap modulo, there is a fallback when no frame is selected, and bounds recompute after the alias target's version changes.